The tipping option row binding does not respond to the generic variable-setting entry point. Code that binds rows by variable id, rather than calling setOption directly, therefore gets nothing back and the row stays empty. The row also depends on unclear helper calls for the label text and the radio checked state, and on older formatting utilities. These no longer line up with the rest of the tipping feature. The row should bind through the standard path and render the label, amount and selection correctly.

Right now TippingOptionItemBinding exposes setOption, and onFieldChange always returns false. Nothing overrides setVariable, so a generic data-binding adapter that passes the option by variable id has no way to populate the row. The sibling DriverTippingBinding2 is getting the same treatment for its view model under id 16. For this row the option variable id is 15. I'll accept only that id, cast the value to a nullable TippingOptionViewData, delegate to setOption so the dirty-flag logic lives in one place, and return true. Any other id returns false, which is the contract the framework expects. A null value is allowed through, just as it is today when setOption is called with null.

In executeBindings the label is set through a4.d_2.a and the radio through a4.a_2.a. It is unclear what those helpers do beyond assigning a value. I'll set label.text and radio.isChecked directly, since those are the only effects the row needs. Money formatting moves from MoneyFormat.toFormattedMoneyString and TextViews.setMoneyText to the top-level formatMoney extension and the setMoneyText function. The sibling binding imports the same function, so both rows format consistently. Absolute options still format with two decimals, and relative options keep using the driverTippingDialog_rateButton string.

Tests should check these things. setVariable(15, option) returns true and after binding the label, amount, enabled and checked states match. A different id returns false and leaves the row untouched. Passing null clears the row without crashing. An absolute option's label equals formatMoney(2) of its amount.